The refer-and-earn screen's data binding class does not line up with its base class. It reaches for a root view and two included layouts under the names root, toolbar and footer. Those are probably not the names the base class gives the constraint layout, the media-item include and the image-and-text include. Its setLifecycleOwner override also uses LifecycleOwner without importing it. The class needs to build against its base class and work as before: both includes are registered, invalidated, rebound, checked for pending work and given the lifecycle owner. Otherwise the screen cannot be built or shown.

The constructor passes four views to the ConstraintDataBinding constructor: bindings[1] as the ConstraintLayout, bindings[3] as the MediaItemLayoutBinding, bindings[6] as the TextView and bindings[2] as the ImageAndTextBindingBase. The rest of the class then uses this.root, this.footer and this.toolbar. It clears the tag on root. It registers footer and toolbar as contained bindings. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all act on toolbar and footer. The base class probably exposes those views as rootLayout, mediaItem and imageAndText, so the old names would not resolve. I still need to confirm that in ConstraintDataBinding. LifecycleOwner is used in the setLifecycleOwner signature but never imported, and that alone stops the class from compiling.

From the constructor casts, footer maps to the media-item include and toolbar to the image-and-text include. I am pointing every use at the base class fields: rootLayout, mediaItem and imageAndText. I am also adding the import. The alternative is to declare aliases named toolbar and footer in this class. I am rejecting that because it copies state the base class already owns, and the two could drift apart.

I am keeping the behaviour identical apart from the names. executeBindings still runs the image-and-text include before the media item, after the dirty flags are cleared under the lock. hasPendingBindings still returns true if either include has pending work. invalidateAll still sets mDirtyFlags to 4L and invalidates both includes before requesting a rebind. The order of setContainedBinding calls and the null tag on bindings[0] stay as they are.

The neighbouring binding classes need the same alignment. ReferralListBinding moves from listingRecyclerView to recyclerView and reads the view model through getters. ReferAndEarnBinding2 moves to IncludedLayouts and setIncludes and passes mapBindings through a private constructor. I should check the remaining bindings for stale names too. A test should inflate this binding and check four things. Setting a lifecycle owner reaches both includes. invalidateAll makes hasPendingBindings true because of both includes. executePendingBindings clears pending work on both. The root layout's tag is null after construction.